Playing a recording in the playback service writes a converted copy next to the .pcm file with a .mp3 extension, but the converter produces WAV data. That mislabels files, and the share path and the batch-delete cleanup must agree on the sibling name. After unbinding and rebinding, the accelerometer listener is not registered again, so sensor-driven behaviour stops. Progress publishing can also race with release: the loop reads a non-volatile flag and may touch the player while it is being released. Converted copies should carry a .wav extension, the sensor should work after rebind, and progress reporting should stop cleanly.

Today the prepare path turns "/a/rec.pcm" into "/a/rec.mp3" and then calls PcmToWav.makePCMFileToWAVFile into that path. The content is WAV, so the extension is wrong. The fix is to switch the replacement target to ".wav" and keep the conversion call unchanged. I'll leave the local name mp3RecordPath alone to keep the edit small, even though the name no longer fits. The existing caveat still holds: a path without ".pcm" maps to itself and would overwrite its input. Other code builds the same sibling name. The share action in the recording details screen should switch to ".wav" too, so the batch-delete test that creates and checks .pcm/.mp3/.opus siblings needs to expect .wav instead. Whatever deletes those siblings probably needs the same update, and I still need to look at it.

onUnbind removes the accelerometer listener, but onRebind never adds it back. After a rebind the sensor stays silent. I'll register mSensorEventListener again in onRebind with the accelerometer default sensor at SENSOR_DELAY_GAME. I'm assuming that matches the original registration and still need to confirm the delay. The existing mListener check in onRebind stays as it is.

The progress runnable loops on isRuning, which is not volatile, so the executor thread may miss a change. It also calls mPlayer.isPlaying() and getCurrentPosition() with no coordination against release(), which can release the player in between. Making isRuning volatile covers visibility. Checking Thread.currentThread().isInterrupted() lets the shutdownNow in release end the loop. SystemClock.sleep defers interrupts until it returns, so I can't rely on the interrupt flag alone; the volatile flag and the lock are what actually protect the player. I'll make release synchronized on the service and wrap each check-and-publish in synchronized(PlayService.this). I'll also read mListener into a local first, so a concurrent clear can't leave a null between the check and the call. An alternative is a separate lock object, but the service monitor is simpler, and the sleep stays outside the lock so release isn't blocked for 200 ms.

A test should pin down the .wav naming across play, share and delete, meaning the sibling files exist and are removed together. It should also check that the accelerometer listener is registered again after onRebind. A harder case is calling release while playback is publishing progress: it should not throw an IllegalStateException and the loop should end.